A system user entity exposes its owner, but callers have no way to ask it which delegations the user holds. That information is stored in the user's directory entry, so code that needs it has to read the raw attribute itself. Users who carry no delegation data should simply get an empty result, not an error. The goal is for delegation information to be readable through the same entity-level API as the owner relationship.

Today `SystemUserEntity` wraps a `SystemUser` and answers owner lookups through `PersonSearch`, throwing `ModelIntegrityException` when the relationship is missing. Nothing reads the user's delegation data, which is held in the multi-valued `erdelegate` attribute. I'll add `getDelegates()`, which reads that attribute from `getDirectoryObject()` and wraps each value's string form in a `Delegate`. I'll keep the attribute name in a package-level constant, the way `RoleEntity` does with `erattributename`. The loop also follows the `getAssignmentAttributes` pattern there: if the attribute is absent, iterate over an empty list, so a user with no delegations gets an empty collection rather than a null pointer. Delegates are values stored on the user itself, not separate directory objects, so unlike the owner lookup no search is needed and no model exception has to be declared.

I'm using a raw `Collection`/`Iterator`, the way `RoleEntity`'s loop uses a raw `Iterator`. `Delegate` needs to exist with a constructor that takes the stored string; how it parses that string still needs a look. Tests should check three things. A user without `erdelegate` gets an empty collection. Several values give one `Delegate` each. The order and count of the stored values are preserved, since an `ArrayList` keeps duplicates.